The chooser fragments for income type, outgo main type and project use a flag and factory named after "context". That name says nothing about what the mode does. It actually switches the list to the account union query. Rename it so callers and readers can tell what they get without reading getQuery.

Today ChooseIncomeTypeFragment keeps a package-private boolean, useContext, which defaults to false. Its static factory, createWithContext, sets it to true. When the flag is set, getQuery returns TabUtils.buildAccountUnionQuery for TBL_INCOMEMAINTYPEINFO. Otherwise it returns the plain buildSelectQuery. The word "context" is misleading here because the fragment already has this.getActivity() as its context. The flag really picks the broader union listing, so I'm renaming the field to includeAll and the factory to createWithIncludeAll. The behaviour and the two query branches stay as they are.

ChooseProjectFragment and ChooseOutgoMainTypeFragment use the same pattern, so I'm renaming theirs too and updating the comments that say "with context". The call sites in StatClickListener and QueryConditionRowListener need to switch to the new factory name. Nothing else should reference useContext, but I'll search for it to confirm. This is a pure rename, so the compiler catches any call sites I miss. A test only needs to check that the factory's instance returns the union query and that a default instance returns the plain select query.